Each Robolectric screen test class repeats the same setup. Every one declares its own server rule, its own ani and budi tokens and its own activity field. Every one also carries a private copy of the helpers that start the app, read the visible texts, tap a view by its text and grab the latest dialog. These copies are starting to drift apart. Put this scaffolding in one shared place, so new screen tests can simply use it and existing tests keep their current behaviour.

GetterTaskTest declares `@get:Rule val api = ServerRule()`, the `ani`/`budi`/`a` lateinits, and private `start`, `texts`, `click` and `dialog` helpers. GroupPageEventTest, ClickSlotsTest, MarketTest and SocialTest carry near-identical copies. The copies already differ. Some `start` functions default the route to "feed" and others require one. Some classes define `dialogViews` and others do not. I'm pulling all of this into an abstract AppTest base class in the shared test-utility file, next to `waitFor` and `allViews`. A JUnit rule declared on a superclass via `@get:Rule` is still picked up, so the server wiring is kept. Each test's `@Before` still assigns `ani` and `budi` itself, which is why those stay `lateinit var` and are not private.

The base `start` takes a nullable route and only calls `openRoute` when a route is given. Callers that relied on the "feed" default now call `start()` and stay on the initial screen. I expect that screen is the feed, but I should check that this holds. `texts` and `click` are `open`, so a class can override them. ClickSlotsTest keeps its own `views()`, and MarketTest keeps `fields()`. Once this is in, GetterTaskTest drops its private copies and keeps only its chat-specific helpers, and any imports left unused can go. The existing tests passing unchanged is the check that nothing shifted.